The generated view-binding classes, including the one for ShareCodeActivity, call their helpers as Utils.a and Utils.b. One short name, a, does two different jobs: looking up a view, and casting a view that has already been found. The only way to tell them apart is the argument list. That makes the binding code hard to read and hard to check against the library it depends on.

The binding classes should call ButterKnife's helpers by their real names: findRequiredView, findRequiredViewAsType and castView. Binding and click behaviour should stay exactly as it is.

Right now the ShareCodeActivity binding constructor sets its plain fields with Utils.b(source, id, description, Class). These are mIvCode, mIvLogo, mFlCode, mIvAvatar, mTvName, mTvPhone, mRecycler, mRlNoData, mLlCash and mTvCashMoney. Five views are clickable: tv_share_friend, tv_save_code, fl_check_all, tv_rule and btn_cash. For each one it calls Utils.a(source, id, description) to get a bare View and stores it in one of the view* fields. Except for btn_cash, it then calls Utils.a(view, id, description, Class) a second time to cast that same View into the typed field. Each clickable view then gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The trouble is the naming. It is unclear why the helpers are called a and b. The overload of a is the worst part: the three-argument form searches source, while the four-argument form takes a view that has already been found and only casts it. A reader has to count arguments to know whether a lookup happens. The comments around these calls already speak in ButterKnife terms, such as the debouncing listener and a view that is both a field and a click source. The calls should read the same way.

So I'm mapping each call to ButterKnife's own Utils methods:
- Utils.b becomes findRequiredViewAsType.
- The three-argument Utils.a becomes findRequiredView.
- The four-argument Utils.a, whose first argument is the found view, becomes castView.

I considered adding thin local wrappers or renaming only where a is overloaded. Both would leave a vocabulary that differs from the library and from every other ButterKnife project. Using the real names means anyone who knows ButterKnife can read these classes directly. I still need to confirm that the Utils these files import actually exposes those three methods with matching signatures. If it only has a and b, the calls won't compile.

Some details have to stay exactly as they are. The ids, the description strings and the target classes are unchanged, because the descriptions are what a failed lookup reports. The order of lookups and listener registration is unchanged too. The pairing must stay intact: each clickable field comes from castView on the same view object that is stored in view* and given the listener. That is what the comment about one View object promises. btn_cash has no field in the activity, so it only gets findRequiredView and no cast.

This rename isn't local to one class. MineFrag_ViewBinding, MineCheerFrag_ViewBinding and AddShopActivity_ViewBinding use the same a/b pattern and need the same mechanical mapping. Some of them call the listener argument by a different name, clicked or source, and I'll leave those names alone. I'll sweep the rest of the binding classes too, so nothing keeps calling the old names. If one file still does and the short names go away, the build fails. If they stay around, the codebase ends up with two vocabularies.

A test should inflate the share-code layout, bind it, and check three things:
- Every field is non-null and of the declared type.
- mTvShareFriend, mTvSaveCode, mFlCheckAll and mTvRule are the same instances that receive clicks.
- Clicking each of the five views, including btn_cash, reaches onViewClicked with the expected id.

A second check should bind against a layout that is missing one of the ids. Binding should fail, and the error should carry that view's description string, just as it does today.